The reply-template view model still uses the old response-observer import and reads the report API's reply templates through a property-style accessor. The rest of the codebase is moving to the shared observer package and explicit API calls, so this file should follow and keep compiling after the consolidation.

In ReplyTemplateViewModel, loadReplyTemplates asks ServiceFactory.getReportApi(context) for its templates with the property form, replyTemplates. The chain then observes on the main thread, subscribes on io, and maps errors through ErrorResultMapper. ResponseObserver is imported from app.net.observer, but sibling screens are standardising on observer.ResponseObserver and routing calls through ServiceFactory accessors. If the old observer package goes away, this file stops compiling. If the report API now exposes the templates as a function, the property access probably stops resolving too.

The fix is small: point the import at observer.ResponseObserver and call getReplyTemplates() explicitly. The threading and error mapping stay exactly as they are. I still need to check that the new ResponseObserver has the same constructor and callbacks that this file's observers use. A test should confirm the view model still loads templates into its list and that errors still pass through the mapper.